Two problems in the new-order screen. Un-favouriting a title does not stick: it is marked as a favourite again once the server answers. And when an order succeeds, the screen closes without telling the screen that opened it what was ordered. Callers need the title, the chosen date and whether it was a subscription, so they can react to the new order without looking it up again.

In the favourite toggle, the worker thread handles a removal by calling updateFavorite(mResult.getCid(), false) at once. It then sends the request, and the end-text listener on the echoed cid always calls updateFavorite(body, true). So for an unchecked box the server's echo writes the favourite back, undoing the removal. The fix is to pass isChecked in that listener, so the echo stores whichever state the user chose. I am keeping the immediate local removal and only correcting the echo path, rather than deleting the echo handling, because additions still depend on it. The comment above that code should say the echo stores the new state, not only additions.

On success the order path calls setResult(RESULT_OK) with no data and finishes. I want it to return an Intent carrying the cid, the selected date and the subscription flag from mResult, under public key constants on NewOrder that callers can read. That needs the Intent import. A failed order still leaves the activity open so the user can retry. A test should order a free title for a chosen day and check the result code and the returned cid. Another test should check that unchecking a favourite stays unchecked after the server replies.